The commercial rental listing screen misbehaves when loading goes wrong or pages arrive. If the network request fails or the response can't be parsed, the loading indicator never goes away and the user is stuck with no feedback. The list is also cleared and filled from the background network thread while the adapter may be reading it on the UI thread, which can cause crashes or stale and inconsistent rows when scrolling or refreshing. Every load should end in a visible state, either data or the empty view, and the list contents should change only on the main thread.

Right now the OkHttp callback in BusinessZlFragment does two things off the main thread. On page 1 it calls beanList.clear(), and for each parsed item it calls beanList.add(myFollowBean). Only afterwards does it post message 200 to myHandler, which toggles the views and presumably notifies the adapter. So the adapter's backing list changes on the OkHttp thread while the RecyclerView may be laying out or scrolling. That is a classic source of inconsistency exceptions. The other bug is that onFailure only logs, and the catch block around parsing is empty. In both cases ll_loading stays visible forever and pull-to-refresh or load-more never finishes.

I want the background thread to build a separate pageList and hand it to the handler. obtainMessage(200, page, 0, pageList) carries the page number in arg1 and the items in obj. The handler then clears beanList when arg1 is 1 and appends in every case, so all mutation happens on the main thread. I prefer this to wrapping the list in synchronization or posting a Runnable from the callback. It reuses the existing handler and its weak fragment reference, and it keeps the 200/201 protocol the handler already understands. The 201 branch also needs to clear beanList and notify the adapter itself. The empty-first-page path no longer clears in the background, and without this the old results would stay in the list behind the no-data view.

For failures, onFailure and the catch block both post 201 when page is 1 and a plain 200 otherwise. An empty 200 has a null obj, so the handler must guard on msg.obj != null and leave beanList alone. It should only reset the view states and whatever load-more completion follows. I also drop the redundant toString() on e.getMessage(), which can throw a NullPointerException when the message is null, inside the very handler meant to report the failure.

Separately, mContext is a static Context field. A static reference to a context outlives the fragment, so it should become a plain instance field. I still need to check that nothing uses it statically, for example from the static handler class. The handler reaches the fragment through its `fragment` reference, so that path probably needs no change.

Edge cases: a failure on page 1 now shows the no-data view and empties the list. A later-page failure keeps the existing items. The unchecked cast of msg.obj is fine because only this code posts a list. A test should check four things. A failed first request ends with loading hidden and no-data shown. A failed later page keeps prior items. A page-1 success replaces rather than appends. beanList is never touched from a non-main thread.